The SQL parser of the runtime has no support for cloning a table of the format. A user who writes CREATE TABLE target SHALLOW CLONE source, or CREATE OR REPLACE TABLE delta.`/target` DEEP CLONE delta.`/source`, gets no clone, even though the analysis side can now create a target as a clone. We want these statements to parse in all their forms. That covers CREATE, REPLACE and CREATE OR REPLACE, IF NOT EXISTS, TBLPROPERTIES overrides and an optional LOCATION. A shallow clone should refer to the source's files, and a deep clone should copy them.

Today the AST builder has visitors for statements such as COPY INTO, and each one turns its parse context into a statement plan that the table format's analysis later resolves. Nothing handles the clone rule, so the grammar's CloneTableContext is probably never visited into a plan. The analysis rule already waits for a CloneTableStatement whose source is resolved and then builds the creation by a CloneTableCommand. What is missing is the parser step that produces that statement.

I follow the same pattern as COPY INTO. I override visitCloneTable and wrap it in withOrigin so errors point at the SQL. The source goes in as an UnresolvedRelation, so the normal analyzer resolves it and the format's rule only fires once it is resolved. I don't resolve it here.

The creation mode comes from which keywords are present. No REPLACE means Create, REPLACE without CREATE means Replace, and both mean CreateOrReplace. ifNotExists is set when EXISTS appears. I need to check that the grammar forbids IF NOT EXISTS together with REPLACE, because this visitor passes the flag through as given.

Properties come from the optional property list. Keys are the qualified-name text and values go through visitStringConstant into a map, so a repeated key keeps the last value. The location is the unquoted string literal from locationSpec, if one is given. SHALLOW decides isShallow, and anything else counts as deep.

The import of the tahoe commands also has to take in the statement and the creation modes. A test should run both clone kinds through SQL against real tables. It should check that the rows match, that shallow file paths are absolute and sit in the source directory, and that deep copies live under the target's own directory. It should also check that the commit's operation is CLONE.